The download cache currently sits directly in the app's files directory. Other files the app keeps there, such as saved settings or data, are at risk, because the cache treats anything in its folder that is not one of its own cached pieces as garbage and deletes it. The cache should live in a folder that belongs to it alone, so nothing else in the files directory is touched.

Right now the helper lazily builds `downloadCache` as a `SimpleCache` rooted at `context.getFilesDir()`, with a 50 MiB `CustomCacheEvictor` and the shared database provider. `SimpleCache` assumes it owns its directory outright. When it initializes, it deletes files there that it doesn't recognize as its spans. So whatever else lives at the top of the files directory can be removed the first time the download cache is opened. The fix is to give the cache its own subfolder. I'll root it at a child named "exocache" under the files directory, which needs a `java.io.File` import. I'll also update the class header and the inline comment so the next person knows the folder must stay dedicated.

I keep it under the files directory rather than moving it to the cache directory, because downloads are meant to persist and the system can clear the cache directory. The folder lock comment still holds. The helper remains the only instance that opens this folder. One edge case: spans already written at the old root won't be picked up from the new folder, so existing downloads probably need re-fetching, and orphaned files may remain at the root. I should check whether that needs a cleanup step. A test should put an unrelated file in the files directory, build the cache through the helper, and assert that the file still exists afterward. It should also check that the cache's directory is the dedicated subfolder.